When a user picks a different school from the main screen, the carts should be emptied, since goods held for one school should not carry over to another. The school-selection test does not check this today. It should put goods in the cart before the picker opens, then confirm that the cart total drops to zero once the new school is saved.

Today the test starts MainActivity and opens the school picker. It backs out once, then picks 南京大学 from the city list and checks that the school is saved and that the home tab is checked. It never touches the cart. I want to add a MoonBoxGoodsBean with goods id "g1" and a buy count of 2 through ShopCartCache.getInstance().add, then idle. I check that getTotal is 2, so I know the setup took hold. After finishWithResult I assert that the total is 0, with a message saying a new school empties the carts. Whether the app clears the cart on a school change needs a look; this test is what pins that behaviour down.

Because ShopCartCache is a singleton, its contents could leak from one test into the next. AppTestCase already nulls the DbHelper field so each test gets a fresh database. I set ShopCartCache.instance to null at that same point, and I update its doc comment to say the cart database and its cache are both made anew. That keeps the starting total of 2 in this test reliable.